The helper that splits a block spec into tokens lives in a class called NumberFormatter, even though it formats no numbers. That name misleads anyone reading block-rendering code such as the favorite more-block selector. The class should carry a name that says it splits block specs, and every caller should follow.

In the favorite more-block view, each collection entry builds a definition BlockView with id 0 and then walks the spec tokens to add parameter blocks with ids 1, 2 and so on. It gets those tokens from NumberFormatter.splitSpec, and BlockView does the same. The class's own doc says it holds block spec tokens and splits a spec on spaces, dropping empty tokens. So only the name is wrong. The behaviour is fine. I'd rather rename the class to BlockSpecSplitter than move splitSpec into BlockView or some other existing utility. A rename leaves the method signature and its callers' logic alone, and it keeps the helper usable by both the selector and BlockView.

The class moves, so both the import and the call in this file need updating, and the same goes for BlockView. Other callers of NumberFormatter probably exist, and a project-wide search still needs doing so nothing breaks at compile time. No behaviour changes. An existing test of splitSpec should just point at the new class and still expect "go %d.steps now" to give go, %d.steps, now, with empty tokens dropped.